In the train traveller details screen, ticking a child's berth choice fails to open the berth dialog for the right traveller row. This happens because the row layout around the berth checkbox has become shallower. Ticking the box should again find the correct traveller row, so a child's berth choice is recorded and priced correctly.

The berth checkbox listener in AddTrainTravellerView finds its traveller row by climbing a fixed number of parents from cb_opt_berth, currently four. It reads that view's id as an index into travellerContainer.getChildAt and hands the result to showBerthDialog. The row layout now nests the checkbox only inside its own container, which sits directly in the row. Climbing four levels therefore overshoots to some ancestor, and that ancestor's id gives the wrong child or none at all. I'll change the climb to exactly two parents: first the checkbox's container, then the row.

Walking up until a view whose parent is travellerContainer, or tagging the row, would be sturdier. Still, I'm keeping the existing approach with the corrected depth and updating the comment so it again warns that the lookup depends on nesting. The isOptBerth value should probably be passed to the booking request as a child berth flag. A test should pick a young child and answer the berth alert both ways. It should then check that the review lists "No berth (child)" and charges half the base fare.